HomeDeviceActivity forwards runtime-permission results through an opaque call, `u60.b_2.d`, that nobody can read or follow. The other activities are moving to one shared, named permission-result entry point. This screen should use the same path, so results reach their receivers in the same readable way everywhere.

Right now `onRequestPermissionsResult` in HomeDeviceActivity calls super first. It then passes requestCode, permissions, grantResults and the activity itself to `u60.b_2.d`, whose name says nothing about what it does. ManageDevicesActivity and ContactUsActivity are being moved onto `PermissionHelper.onRequestPermissionsResult` with the same argument order and the activity as the last argument. HomeDeviceActivity should follow. Otherwise there are two forwarding paths, and one of them can't be traced.

I'll keep the super call first and keep the existing comment, because the order doesn't change. I'll import `permissions.PermissionHelper` and swap the call. The helper splits permissions into granted and denied by `PERMISSION_GRANTED`. It only notifies receivers that implement `PermissionCallbacks`. So if this activity doesn't implement that interface, nothing gets dispatched to it. I still need to check whether the old `u60.b_2.d` routed results to some other receiver. A test should feed in a mixed grant array and check that the granted and denied lists reach a `PermissionCallbacks` receiver, and that an empty list never triggers a callback.